When no entry point mappings are cached, the walk-in flow shows its loading view from whatever thread the check runs on. That can be a background thread, which can crash or misbehave because views must only be touched on the main thread. The loading view should always be shown from the main thread.

In this block, when entryPointMap is null or empty, the code sets initialLoadView.visibility to VISIBLE right away. After that it enters runBlocking on coroutinesContextProvider.io and switches to coroutinesContextProvider.main to observe refreshAppEntryPoints(). The observer is already on main, and it hides the loading view on every emission. The visibility change that shows the view, though, runs on the calling thread. The use of runBlocking suggests the caller is probably not main, so touching the view there is the bug. I could wrap that one assignment in its own withContext(main) call before runBlocking, but the block already switches to main. Moving the assignment inside that withContext, just before the observe call, keeps showing and hiding on one dispatcher and adds no extra thread hop.

The view is still shown before observation starts, so a fast first emission still hides it afterwards. A test should call this path with an empty or null cache from a non-main thread. It should assert that the visibility is set on the main thread and that the view ends up hidden after the first emission.